The dialog labels (the enter and cancel buttons in DeleteDialog, and similar text in other dialogs and adapters) are decoded through a different oddly named helper class at almost every call site. The decoding should go through one shared, readable entry point, so the code is easier to follow and maintain.

In DeleteDialog the device label, the enter button and the cancel button each take text from a slice of getEncodedShorts(). They pass a start, a length and a numeric key. Yet each call goes to its own unclearly named static method, such as _u6e4u6e6u6e1u6e4 for the enter text and _u6dfu6e4u6e5u6e8u6e7 for the cancel text. Every call has the same shape: table, offset, count, key. That points to one routine behind all of them. StringUtils already handles other string chores in this area, so I want a substring(table, offset, count, key) there and will send these calls to it. The offsets and keys (6/2/663, 8/2/618) stay as they are.

The same swap is needed in TvBoxJsonDialog, LiveUrlDialogListAdapter, RenderViewFactorySetAdapter and ResolutionModeDialogAdapter. The imports that become dead (ShortStringDecoder, StringTable, TextTable and others) come out, and the StringUtils import goes in where it is missing. In DeleteDialog I am leaving the tvDevice call alone for now. A test should check that StringUtils.substring returns exactly what each old helper returned for the same arguments, so every label reads the same as before.